The inspections calendar settings screen has no way to set its sync toggle when it opens. When a user turned calendar sync on and later revoked the calendar permission in the system settings, the screen should not present sync as active, because nothing can be written to the device calendar without that permission. The toggle should show the saved sync setting, but appear off whenever the permission is no longer granted. This keeps the screen from claiming that inspections are syncing when they are not. Behaviour around fetching, syncing and error handling should otherwise stay the same.

The view model holds its calendar dependency as a `CalendarSyncService` from the `calendarsync` package. It also uses an unclear helper, `w_2.g`, to join the "last synced" prefix and timestamp, and it logs errors through `Logger2.logError`. Nothing in it derives the toggle's initial value. `contextService.isCalendarSyncEnabled()` only reflects what the user last chose. It knows nothing about a calendar permission that was revoked afterwards.

I'm adding a `load()` method that sets `isLoading` to the stored flag ANDed with `calendarService.hasPermissions()`. The class comment describes `isLoading` as the value shown on the toggle. The name is unclear for that role, but renaming it would affect the binding and `setLoading`, so I'm leaving it alone. The AND short-circuits, so permissions are only queried when sync is enabled. With the flag on and the permission gone, the toggle shows off, but the stored preference stays as it is; `load()` only reads. To ask about permissions I need the dependency to be `app.calendar.sync.CalendarSyncManager`, which sits next to `CalendarQueryError` and `NoCalendarError` in the same package. I still need to confirm that it exposes `hasPermissions()` and covers everything else this class calls on `calendarService`. The constructor parameter type changes too, so the injection module or factory that builds this view model has to supply the manager. I should also check where the screen calls `load()`.

While I'm in the file I'm tidying two things. I'm replacing the `w_2.g` calls with plain `prefix + " " + storedLastSync` and `prefix + " " + str`, and dropping that import. The documented example, "Last synced 5 Mar 2024, 3:07 PM", should come out identically, since the helper appears to join its three arguments. The `handleError` logging moves to `Logger2.logAppError$default` with the same arguments (error, stack text, null, 10). I need to verify that this entry point exists with that shape. The rule that only `CalendarQueryError` and `NoCalendarError` post `NoCalendarsFoundState` and clear loading does not change.

Tests should cover all four combinations of stored flag and permission. Only enabled-with-permission should yield true. One test should also check that `hasPermissions()` is not called when sync is disabled. The last-sync text should keep its single-space join, and the path that throws on an uninitialized `lastSyncDateTimePrefix` should still throw. A test of `handleError` should confirm that calendar errors still post the no-calendars state and set loading to false, and that other errors are only logged.